Each module screen (APK manager, analyzer, resource editor, build & sign) builds its own sub-tab row with the same code. Only the label list and accent colour differ. Any change to how these tabs look or behave has to be made in four places, and the screens can drift apart. I want one shared tab row that every module uses, with the same appearance and behaviour as today.

Right now BuildSignScreen builds a ScrollableTabRow with containerColor DarkSurface, contentColor PurpleAccent and edgePadding 8.dp. It loops over two string resources, tab_build_tasks and tab_keystore_mgr, and emits a Tab for each that sets selectedTab on click. ApkManagerScreen, ApkAnalyzerScreen and ResourceEditorScreen repeat the same block. The only differences are their label lists and colours (CyanPrimary, CyanPrimary and EmeraldSecondary). I'll pull this into one composable in the apkeditor ui package. It takes the selected index, a list of label resource ids, the module colour and an onSelect callback. Each screen keeps its own selectedTab state and just passes `{ selectedTab = it }`. Selection state stays with the screen and doesn't move into a shared holder, because each screen's tab count and content switch are local to it.

In this file the call replaces the block, and the ScrollableTabRow and Tab imports go. I'll leave the other imports alone and only drop ones the compiler flags as unused. The analyzer screen, for example, no longer needs stringResource. The shared row gets its container colour from the theme package. I still need to check that the colour it uses matches the DarkSurface the screens pass today. A check should confirm that each screen shows the same tabs in the same order, and that tapping a tab still switches between BuildTasks and KeystoreManagerTab.